On this quiz screen, leaving the app at the wrong moment breaks the round. If I leave while the word intro is still playing, the question is stuck with its answers locked when I come back. If I leave while an answer sound is playing, it keeps playing in the background. Also, when the exit interstitial ad fails to show, the activity stays open instead of closing. After a pause, the round should pick up where it left off with usable answers and no stray audio, and a failed ad should still leave the screen.

Right now `stopSounds`, called from `onPause`, clears the completion listener on `wordPlayer`, stops `effectPlayer` and `wordPlayer` if they are playing, and does not touch `mainPlayer`. The question intro depends on that `wordPlayer` listener to unlock the answers. Once the listener is cleared and the player stopped mid-intro, nothing calls `enableAnswers` again, so the question stays locked after `onResume`. In the other case, an answer sound on `mainPlayer` keeps playing while the activity is in the background. Separately, `onAdFailedToShowFullScreenContent` only nulls `interstitialAd` and logs. The exit path returns right after `interstitialAd.show(this)` and relies on the dismiss callback to finish, so a failed show leaves the user on this screen.

For `mainPlayer`, I'll pause it in `stopSounds` when it is playing, record that in a field, and call `start()` in `onResume` when that flag is set. Pausing keeps its position and its completion listener, so the round advances as it normally would once the sound ends. For the intro I'll take another route. `wordPlayer` is stopped rather than paused, and restarting a stopped MediaPlayer needs a re-prepare. Replaying the intro from the beginning is simpler and matches what the user hears on a fresh question. So when the intro is cut off, I set a pending flag, but only if `screenState == 2`. In `onResume` I call `playWord(R.raw.aleatorio)` again with a listener that plays `chosenSoundRes` and then calls `enableAnswers()`. I still need to check that this is the same sequence the normal question flow attaches to the intro. If it isn't, the resumed round would behave differently.

Edge cases: `introPending` is only assigned when `wordPlayer` is actually playing at pause time, and it is cleared on resume, so a pause with nothing playing leaves both flags false. `stopSounds` still dereferences `wordPlayer` unconditionally, and I'm not changing that here. Calling `mainPlayer.start()` assumes the player has not been released between pause and resume. That probably holds, but it's worth a look. For the ad, the failure callback should do what the dismiss path does: run the fade transition and call `finish()`. The comment in the exit method that says the activity stays open on failure needs updating too.

Tests should cover four cases. Pausing during the intro, then resuming, replays the intro and unlocks the answers when it ends. Pausing during an answer sound silences it, and after resume it continues and the round advances. Pausing with nothing playing starts no audio on resume. A show failure of the interstitial closes the activity.